The proof-tree package and its classes use the unclear name "obsaRio", which leaks into every strategy's signatures and imports. We want the package, the core tree type and the strategy-specific tree subclasses renamed to say plainly that they are proof trees, with behaviour unchanged, so the tableau code reads clearly.

MemorySaverStrategy extends SimpleStrategy and only overrides createPTInstance. That override builds an OldFormulaReferenceClassicalObsaRio from the given node with releaseWhenClosed set to true, and returns it typed as ObsaRio. The name is opaque. It also spreads everywhere: the abstract createPTInstance, execute and prove in Strategy, OldSimpleStrategy, the formula-reference tree in strategy.oldsimple and ProofTest all import from obsaRio. I rename throughout rather than add an alias or wrapper type. Java has no type aliases, and a subclass or adapter would leave two names for one concept.

In this file only the imports, the return type and the constructor name change. The cast to SignedFormulaNode and the true flag stay exactly as they are. The remaining risk is a missed reference in a file that still imports obsaRio, so the whole project needs to compile afterwards. ProofTest runs MemorySaverStrategy alongside SimpleStrategy and OldSimpleStrategy. Those tests should pass unchanged, which pins down that proof results are the same after the rename.